Date fields in the JSON returned by the crawler endpoints are not serialized consistently. Some handlers feed the date adapter a format setting, while others feed it a timezone id or a label-combination value. The result is that the same date can appear in different shapes, or break, depending on which endpoint produced it. Every endpoint should render dates using the one configured date pattern.

In this class, both JSON builders register `DateAdapter` on `Date.class` using `crawlerBusiness.getConfig().getDateFormat()`, then call `serializeNulls`, and the second also registers `TextToValueConverter`. Elsewhere the adapter gets different config values. `UrlCheckManager2` passes `getDefaultTimezone()`, the schedule API passes `getTimezoneId()`, and the email notice service passes `getLabelCombination()`. A timezone id or label string is probably not a usable date pattern, which would explain the inconsistent output. The cleanest fix is to give the config one accessor, `getDatePattern()`, and route every `DateAdapter` construction through it. Patching each caller to pick whichever existing getter happens to work would leave the drift in place.

The other adapter registrations, the Text converter and `serializeNulls`, stay as they are. I still need to check every other `DateAdapter` construction site and each config implementation so they all expose `getDatePattern`. A test should serialize a known `Date` through each endpoint and assert they all produce the same string matching the configured pattern.